The fragment's view model for visibility flags goes by a name that doesn't match its type, VisibleFlagsViewModel. That makes the poison and energy toggle listeners awkward to read and search. The listeners should use one consistent name for it. What each tap does must not change.

Today this listener reads `fragment.viewModelVisibleFlags.minusButtonVisible`. If the flag is false, it shows the player 43 poison score and buttons. Afterwards it flips the flag. The `!!` throws when the flag was never set. I'm renaming the fragment's property to `visibleFlagsViewModel` so it matches its type and the local names other listeners already use, and every caller has to follow. Here that means the check at the top and the toggle at the end. I won't keep a forwarding getter under the old name, because two names for one object is the confusion I'm removing.

Behaviour stays as it is: the same flag, the same `!!`, the flip after the views change. It's unclear why a flag called `minusButtonVisible` tracks poison visibility, but I'll leave that alone. The other energy and poison listeners need the same update. One Java listener reads the other name, so which fragment it points at still needs a look. A test should pin down that repeated taps still alternate the poison views and the flag.